The package-listing fragments, such as the top-offer screen, hand the activity context to their layout manager and adapter through getLifecycleActivity(). That call is not the normal Fragment accessor. The screens should get their hosting activity in the standard way so they build and behave like ordinary fragments.

In this fragment, onCreateView sets up a RecyclerView with a LinearLayoutManager. It fills a fresh productList and builds a PacakagesAdapter. Both the layout manager and the adapter get their context from getLifecycleActivity(). Why that method exists is unclear. The standard Fragment API for the hosting activity is getActivity(), and I am not relying on getLifecycleActivity() behaving the same across support library versions. So I swap it for getActivity() in both places. I leave everything else alone: the list contents, the fixed-size hint, and the order in which the adapter is set.

The same pattern appears in the other offer, SMS, call and hybrid fragments, so each of them needs the same two replacements. Any remaining callers of getLifecycleActivity() in the project still need a look. getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so that case should not come up here.

For a test, I would inflate this fragment in an activity and check that the RecyclerView shows exactly one entry. I would also check that the count stays at one after the view is recreated.